When the wallet finishes loading rewards, the DidLoadRewards event does not carry the loaded domain rewards. The view model reduces them to reward ids, so anything handling the event cannot show reward details. The event should deliver the full rewards.

Right now the view model collects rewardsDataState and calls broadcastRewardsDataStateChanged with rewardsInteractor.getRewards()?.map { it.rewardId }. On LoadState.Loaded it requires those ids to be non-null and puts them in WalletExternalEvent.DidLoadRewards. That event's rewards field is typed as a list of WalletDetailsConfig.LoyaltyOffers, which is neither the ids that get passed in nor the domain rewards. Whatever handles the event only gets identifiers or config data, not the Reward objects the interactor already has.

I'll type the field as List<Reward> from the domain rewards models. The broadcast function then takes rewards: List<Reward>? and passes the interactor result through without mapping. The require still fails on Loaded with no rewards, but an empty list is still a valid load. Anything that reads DidLoadRewards.rewards, or calls broadcastRewardsDataStateChanged with rewardCouponIds, probably needs a look. A test should check that a Loaded state emits the same Reward list it was given, and that a Loaded state with null rewards still throws.